On the first registration screen, the resend countdown is meant to show the remaining seconds in red, but it shows as plain text because the colour is lost. The countdown also keeps ticking after the screen is closed, which can touch a destroyed activity. Both should be fixed.

In the countdown's tick callback, the remaining seconds go into a SpannableString with a red ForegroundColorSpan. That string is then joined to "再次发送 " and " s" with the + operator. String concatenation calls toString(), which drops every span, so resendText gets plain text and the red colour never shows. TextUtils.concat keeps spans when it joins CharSequences, so passing the three parts to it keeps the colour with little change. Building one SpannableStringBuilder and setting the span on an offset range would also work, but it needs more index arithmetic for no gain.

The second problem is lifecycle. countDownTimer is never cancelled, so if the user leaves mid-countdown, onTick and onFinish keep calling into views of a finished activity. Cancelling in onDestroy fixes that. I need to check that countDownTimer is always assigned before onDestroy can run. If startCountDown might not have been called, a null guard is needed. A check should confirm the digits render red and that no ticks arrive after the activity is destroyed.